Each time the robot arm is redrawn, the new arm is added next to the old one instead of replacing it, so the scene fills up with stacked copies. A redraw should leave only the one current arm, with no leftover arms from earlier draws.

Before redrawing, drawRobot already detaches any children that allow it. It then wraps the new visibilitySwitch in a fresh armBaseHolder BranchGroup and inserts it at index 0. That holder never gets the ALLOW_DETACH capability, so on the next successful call the cleanup step skips it and the old arm stays. Every successful redraw therefore adds one more arm. The fix is to set BranchGroup.ALLOW_DETACH on the holder before it is inserted. Setting it at that point probably matters, because Java 3D usually refuses capability changes on a group that is already live. I will also update the Javadoc so it says each successful call replaces the arm.

The early return stays as it is. While the provider is not ready, drawRobot does nothing and hasBeenDrawn is unchanged. Children of Robot3D that are not detachable are still left alone by the cleanup. A test should connect the controller so the robot is drawn, call drawRobot once more on the 3D thread, and assert that numChildren() is still 1.